The schedule popup no longer builds. The layout behind its DetailBinding now exposes its views under new ids (first, second, third, fourth, fifth, header, subtitle, description), but SchedulePopup still reaches for startGradient, endGradient, scrollIndicator, reloadingView, emptyView, selectedDateText, previousDateText and nextDateText, which the binding no longer has. Other screens have already moved to their renamed bindings. The popup should compile again and look and behave exactly as before: the same gradients, scroll-driven visibility, empty state and date labels, including "Today" for the current date.

SchedulePopup drives everything through its DetailBinding. It paints two gradient backgrounds: one from timelineStyle with timelineCorners, and one built from the TIMELINE_BACKGROUND colour. A scroll listener shows the indicator and reloading view while the list is dragged and hides them once it is idle. An empty view is shown instead of recyclerView when plansData is empty. Three text views carry the selected, previous and next dates. For the selected date it writes the TODAY string when the "dd/MM" form matches today, and otherwise the formatted date. The generated binding now names those fields differently, so every one of these references fails to compile. recyclerView keeps its name and is the only binding field here that stays as it is.

The fix is a straight rename to the fields the binding now offers, with no change in logic. I could rename the layout ids back to the descriptive names. But the surrounding classes, StandoutItemBindingImpl, MenuAdapter and IconMenuAdapter, have already been moved onto their new field names. Going the other way would split the project's convention and touch other layouts that may be shared. So I keep the layout and adjust this class to match.

The risk is the mapping itself, because the new names carry no meaning. I map startGradient to first, endGradient to second, scrollIndicator to third, reloadingView to fourth and emptyView to fifth. selectedDateText becomes header, previousDateText becomes subtitle and nextDateText becomes description. The previous/next pairing with subtitle/description is the least obvious. I still need to confirm against the layout file that each id sits on the view the old name pointed to, and that the view types still match. Both gradient targets must accept a background, the three date fields must be TextViews for setText, and the two scroll-state views must be the ones toggled together. A swap would still compile and silently put the next date where the previous one should be, or hide the wrong view. The scroll logic itself stays as it is. Only IDLE and DRAGGING change visibility, and other states such as settling leave it alone.

Other users of DetailBinding, and any remaining references in files not yet updated, probably need the same treatment, so a project-wide build is the real check. A useful test opens the popup for today and checks that header shows the TODAY string. It then checks that subtitle and description show the previous and next dates in "dd/MM" order. With an empty plan list, fifth should be visible and recyclerView hidden. It should also check that third and fourth turn visible on drag and hidden on idle.